When the Afaria settings fetch returns without a server URL after the login dialog has already been closed, the app crashes while trying to show the "failed to retrieve settings" toast. A late failure result on a closed dialog should be ignored quietly instead of crashing.

In AfariaLoginDialog's completion callback, a result with a serverURL is forwarded through notifier.notifyTaskCompletion and the dialog dismisses itself. Any other result falls into the else branch, which calls getActivity().getResources() to build the toast text. The fetch is asynchronous, so the user can close the dialog before it finishes. Once the fragment is detached, getActivity() returns null and the resource lookup throws a NullPointerException. I plan to turn the else into an else-if that checks getActivity() first. That skips the toast with nothing to report to and leaves the success path exactly as it is. Cancelling the fetch when the dialog closes would be cleaner in principle, but it reaches into the fetcher, and this callback still has to cope with results that are already on their way.

I'll update the comment so it says why the check exists. The success path still calls dismiss() on a dialog that may already be detached. That probably needs its own look, and I'm not touching it here. A test should deliver a result with a null serverURL to a detached dialog and expect no crash and no toast. It should also check that a null-URL result on an attached dialog still shows the toast and keeps the dialog open.